The presenters expose `bleClient` and `bleScanner` through a general type. Every caller therefore casts to `BleAgent2` or `BleStateMonitor` before using connection or file methods. These casts clutter the code and could fail at runtime. Callers should be able to use these members directly, without any casts.

Today `BleScanActivity` gets `bindingPresenter.bleClient` and casts it to `BleAgent2` before starting a scan. In `onDestroy` it does the same cast again to check `isConnected()` before restarting auto-connect. The same pattern appears across the other callers. `RemoveBindingCallback`, `StorageManagerActivity`, `WifiSyncPresenter`, `SyncPresenter` and `PenConnectionPresenter` each cast `bleClient` to `BleAgent2`, and `WifiSyncPresenter` also casts `bleScanner` to `BleStateMonitor`. The root cause is probably that the presenter base declares these members with a broader type than the one actually stored. I would rather fix the declared type once than keep the casts or move them into a helper.

That declaration change in the presenter base still needs a look. Once the members are typed precisely, each call site drops its cast, and the now-unused `BleAgent2` imports go. Behaviour must stay the same: `onDestroy` still calls `startAutoConnect` only when a presenter exists and is not connected. A test should pin that down, and should also check that the scan path still reaches `startScan` on the same client.